In product mode, the price compliance submission list drops the set of items already selected for detailing. The caller passes a selection in, but every detailing checkbox starts unchecked. The list should open with the selection it was given, so users don't lose or have to redo earlier choices.

The product-mode constructor takes a `selectedForDetailing` set but never uses it. It delegates to the main constructor with `new HashSet<>()`, so the adapter always starts with an empty selection. That means any items the caller marked for detailing show up unchecked. The fix is to seed the delegated call from the argument. Passing the caller's set straight through would also work, but then the adapter and the caller would share one mutable set, and toggling a checkbox would quietly change the caller's collection. Wrapping it in `new HashSet<>(selectedForDetailing)` gives the adapter its own copy. That keeps the current ownership model, in which the adapter owns its set.

One edge case is a null argument, which would now throw in the copy constructor. I should check whether any call site passes null and guard it if so. The other constructors are probably fine as they are. A test should build the adapter with a non-empty set and assert those IDs start as selected. It should also check that later toggles leave the caller's original set unchanged.